The `note` field on a `CalendarInfo` is dropped whenever the object passes through a Parcel. After an intent, bundle or saved-state round trip, the rebuilt object has no note, though every other text field survives. Parcelling should keep the note so that callers on the receiving side see the same note the sender set.

Right now writeToParcel packs the string fields into a fixed 16-slot array, with indices 0 through 15 ending at subtitle, extraMemo and extraText. The Parcel constructor reads them back into an array of the same size. `note` is never written, so the reconstructed object comes back with whatever the field defaults to, probably null. The constructor's doc comment warns that readIntArray and readStringArray throw when the written length differs from the expected one. So I can't put the note anywhere in the string block on one side only, and I shouldn't write it as a separate trailing readString either, because that breaks the array-based pattern the class already uses.

My plan is to grow both string arrays to 17, write `note` at index 16 in writeToParcel, and read index 16 back into `note` in the constructor. Both sides must change together, and the doc comment needs updating to say 17 strings. The int, Bitmap and boolean blocks stay as they are. Nothing persists these parcels across versions, as far as I know, so the size change should be harmless, but that's worth a quick check. A test should parcel an object with a non-null note and a distinct extraText, unparcel it, and assert that both values survive. It should also cover a null note.